The Drive backup confirmation dialog is built with calls whose names are single letters, a, b and c. It is unclear what each call does, and they probably don't match the real AlertDialog.Builder API. The dialog should use the standard builder methods so it reads clearly and builds. Its behaviour should not change.

Once the connection is made, the code builds an AlertDialog.Builder on a ContextThemeWrapper using GlobalAlertDialog. It then calls a(title), b(btnText), a("Ok", listener) and b("Cancel", listener), and finally c(). These names are unclear, and the same letter stands for different things depending on its arguments. a takes a title in one place and the positive button in another. They are probably not public methods of the androidx builder, so the code is hard to read and likely does not build. Going by the arguments and the context, each one maps cleanly. The one-argument a is setTitle and the one-argument b is setMessage. The two-argument a and b are setPositiveButton and setNegativeButton, and c is show.

I'll keep the rest as it is: the reassignments to builder (each setter returns the builder), the theme wrapper, and the listeners. The Ok handler still reads backupMode when tapped, and Cancel only dismisses. The same renaming has to happen in the other dialogs and action-bar calls in the project. A test should check that the dialog shows the title and message and both buttons. It should also check that Cancel dismisses the dialog without starting a backup or restore.